Help screen text wraps wrongly. A forced line break glues the last word onto the previous one without a space. The line after a forced break wraps too early. Near the end of the text, the break check can act on a character left over from an earlier word. Wrapping should follow the text exactly.

In the word loop, temp2 holds the character after the space and is compared against div to detect a forced break. It is only reassigned while end < txt.length() - 3 and is never cleared. Near the end of the text it therefore keeps whatever character an earlier word saw, so a stale div can trigger a break, or a real one can be missed. substring(end+1, end+2) is valid whenever end < txt.length() - 1. So I reset temp2 to an empty string on each pass and widen the bound to that limit. An empty string never matches div.

In the break branch, a forced break appends the word to sb with no separator, unlike the normal path, which adds a space when sb is non-empty. I add that same guard. After a forced break the new line starts empty, but linewidth is still set to wwidth. That is only correct when an overflow carries the word onto the new line, so I set it to 0 in the forced case. Tests should cover a div marker just before the text ends, with no stale match afterwards. They should also check that the word before the marker keeps its space, and that the next line fills to the full width.